Pay and checkout code is split between two collection helpers from the common utils package, CollectionUtils2 and CollectionUtils, for the same null-or-empty list check. Move callers onto CollectionUtils so there is one helper to rely on and maintain, with no behaviour change.

In BatchGetTradeNoCmd, the response's tradeNos list is checked with CollectionUtils2.isEmpty. A non-empty list marks onlinePaySdkParam as SUCCESS and stores the trade numbers. Anything else goes to the else branch. The same CollectionUtils2 check appears across the pay module: OnAccountServiceImpl, PayPresenter, MemberPayOperationImpl and others. I want every call to go through CollectionUtils.isEmpty instead. Then CollectionUtils2 has no callers left and can probably be retired later.

This is only an import and call-site swap. No logic changes, so the branch conditions stay as they are. The one risk is semantics. I still need to confirm that CollectionUtils.isEmpty treats null as empty, just like CollectionUtils2, because getTradeNos may return null. I also have to find every remaining CollectionUtils2 import, or the build breaks once the class is dropped. A test should cover null, empty and non-empty tradeNos: SUCCESS with the numbers set only in the non-empty case, and the else path for both null and empty.